Several loaders and coroutines declare their observable state holders with the opaque type `vs1`. Code that reads or writes them is hard to follow. Anyone reading `AsyncLoader` and its neighbours should see what these holders are, a writable Compose-style state. Behaviour must not change.

Right now `AsyncLoader` keeps its input in an `Object` field. In variant 1 it casts that field to `vs1`, both when it copies itself for a new continuation and in `r`, where it reads the text through `getValue()` at run time. The name `vs1` says nothing about what the object is. From its use elsewhere, where `setValue` is called in `DashboardLoader` and `PurchaseCreditsCoroutine`, it is clearly a mutable state holder. I will introduce a `MutableState` interface that extends `State` and adds `setValue(Object)`. Then I can retype the holders everywhere rather than adding comments or wrapper accessors. The `getValue()` read should probably come from `State`, which still needs a look.

In this class only the two casts change. The variant switch, the lazy read of the value and the call to `WidgetUtils.loadFromState` stay as they are. The same rename has to reach every user, including the Kotlin classes `IconRequestExporter` and `InstalledAppsLoader` and the constructor parameters in `DashboardLoader`. Otherwise a cast will fail to compile or fail at run time. A test should check that variant 1 reads the state's current value when `r` runs, not the value it held when the loader was created.